In the cart's bottom charge bar, toggling the check-all control can crash the app with a null pointer. This happens when the footer component exists but has no check-all element. Toggling should just do nothing in that case. The crash is user-facing on the checkout screen, so it needs fixing.

Right now onCheckedChanged in CartBottomChargeViewHolderExt only checks that mFooterComponent is non-null. It then calls getCheckAll().isChecked() on both the checked and unchecked branches. If the footer component exists but getCheckAll() returns null, which probably happens when the footer data has no check-all entry, the first dereference throws. The next step is to call onViewTrack and then setChecked(…, true). I'll add a null check on getCheckAll() to the existing condition in both branches, so tracking and the state sync are skipped together when it's absent.

I'm keeping the guard inline rather than returning early at the top of the method, so each branch still reads on its own and nothing else in the method changes. getCheckAll() is called more than once, so this assumes it returns the same object each time, which is probably a plain getter. A test should feed a footer component whose check-all is null, toggle both ways, and confirm there is no exception and no tracking call. A second test should confirm that a non-null check-all still gets synced.